When the vanilla ambient occlusion helper meets a calculator class it cannot construct, such as the inner-class form that needs an enclosing renderer that is not there, initialization should not fail. It should leave no factory and log one warning, so rendering falls back cleanly and the problem stays visible.

The test already covers the working path: after initialization, `factory.get()` returns a fresh `ModelBlockRenderer.AmbientOcclusionFace` on each call. The failing path is the inner-class shape of the calculator, whose constructor needs an enclosing renderer. When `initialize` receives null for it, building the constructor handle or invoking it probably throws, and that failure may escape and break startup. It may also leave a half-built factory that fails later at render time. I want `initialize` to catch the failure once, leave `factory` null, and send exactly one warning through `Indigo.LOGGER`, so callers can test for null and fall back. I prefer this to retrying on every `get()`, which would fail repeatedly and flood the log.

The test loads the nested `VanillaAoHelperMixin` class, whose name is unclear, and calls `initialize` reflectively with null. It then checks that `factory` is null and that the warning count grew by exactly one. The working case must stay unchanged.